When ZK AU requests travel over the WebSocket channel, the client does not reliably see the ZK-Error code (5501 or 5502) when a request is out of sequence or the desktop lock times out. The reply also does not finish through the same WebSocket path it was opened on. Both failures should reach the client exactly as they do over plain HTTP, so it can resync or retry instead of hanging.

In the update handling, the two failure branches log the exception and then call response.setIntHeader("ZK-Error", 5502 or 5501). The response here is probably the WebSocket-side response object rather than a real servlet response. I suspect it only records headers set through setHeader, so the int variant gets lost and the client never learns about the error. Switching to setHeader with the code as a string avoids depending on how the wrapper treats setIntHeader, and the value on the wire stays the same. I'm not overriding setIntHeader in the wrapper. That would be a second change for no gain, though that class still needs a look.

Output is opened with out.open(this, response), but it is closed with out.close(request, response). That likely picks an HTTP-oriented overload, which would flush through the request rather than through the endpoint. I'll close with this to match open.

Separately, the handshake request wrapper needs to keep the character encoding as its own field and allow it to be set, since the underlying request may be unusable later. A Tomcat-backed test should drive a real socket and confirm that a stale sequence produces ZK-Error 5501 and that normal updates come back over the socket.